A login test in StartTest leaves a delayed push-service start behind. That start fires about three seconds later and gets recorded by whichever test runs next, so later tests see a service start they never caused and can fail depending on run order. Tests should stay isolated.

In the test that logs in on a second server ("sns1-ivan"), the login kicks off the push service. The comment I'm adding records that the service is started again 3 s later. The test checks the accounts and then stops `other` in the finally block, but nothing waits for that delayed start. Robolectric's shadow Application queues started services, so the late intent can probably land in a later test's queue and look like that test's own start. I'll have the test itself wait until the delayed start happens. I cast `context` to Application, which needs the import, and poll `getNextStartedService()` until I get an intent with a null action.

Matching on a null action keeps this to the plain restart rather than any service start that carries an action. Polling also drains earlier queued starts, which is fine here. It stays inside the try, so `other.stop()` still runs afterwards.